When a ticket is opened that is not cached locally and the server request fails, the ticket screen shows nothing, and the user gets no feedback. The failure should be reported to the user, but only when there is no cached copy to fall back on.

Today loadTicket looks up the ticket in ticketRepository and, if a cached copy exists, shows it right away through view.showTicket together with the filtered legals. It then requests the server copy. On success the view is refreshed, but onError is empty. That is harmless when something cached is already on screen. When nothing was cached, though, the view never receives either a ticket or an error, so the screen just stays blank.

The fix is to have onError call view.showError with error.getMessage(), but only when the cached ticket is null. I deliberately do not show the error in every case. If a cached copy is already visible, an error message would override or clutter a perfectly usable ticket, and the existing comment says cached data should remain on screen. The captured ticket variable has to be effectively final for the anonymous callback, and it already is, since it is never reassigned. I'll update the method comment to match. A test should pin both branches: with nothing cached and a failing request, showError is called with the error message; with a cached ticket and a failing request, showError is never called and only the cached ticket is shown. Whether the JSONException path also needs to report an error is a separate question that still needs a look.